In the scenario comparison Gantt grid, the shaded band for the scenario start date spreads over two days. For example, a start at 14:00 on the 10th is shaded through to the 12th. The end band only marks its own day. The start band should cover just the day holding the start date, so the two bands match and neither overstates the boundary.

In ScenCompDateBoundaryGrid the start band's rectangle begins at the start day's midnight (x1 from the calendar time). The code then moves the calendar forward two days with DAY_OF_MONTH before it reads x2. Its own comment says the band covers two days. The test's comment says the end band shades only the end day, which leaves the start band as the odd one out. The cause is the increment of 2. Moving one day instead makes the band run from midnight to the next midnight, which is exactly the day that holds the start date. I'm keeping the calendar-based addition rather than adding a fixed 24 hours to x1, so day lengths around DST changes still follow the calendar. The comment also needs updating so it describes one day.

A test should put the start at 14:00 on a known day and use a time converter where one x unit is one hour, so the start day runs from x 48 to 72. It should draw with vertical grid lines off and check two pixels. A pixel inside the start day, such as x 60, should have the boundary colour. A pixel on the following day, such as x 80, should be unshaded. The old two-day band would have coloured that second pixel.